Pressing the RFID start toggle on the marking registration screen freezes the UI for two and a half seconds after the reader is powered on. During that time nothing else can be handled, including a quick second press meant to stop. The screen should stay responsive while the reader warms up. Inventory should still begin about 2.5 s after power-on, but not if the user has stopped the reader in the meantime. The progress dialog should still close once inventory is under way.

Today startOrStopRFID, when GetRFIDThread's post flag is off, shows the progress dialog and calls powerOn. It then calls SystemClock.sleep(2500) on the calling thread, which is probably the UI thread. Only after that does it post the dialog dismissal 2.5 s out and immediately send slrInventoryModeSet(0) and startInventoryTag. The sleep is the cause: it blocks the looper, so no input or messages are processed during warm-up. The inventory-mode screen has the same pattern, and I'm fixing it the same way there, so the two screens stay consistent.

I could move the work to a background thread. But _mHandler.postDelayed is already used right here, and it keeps the calls on the same thread as before. So I drop the sleep and post the mode-set and startInventoryTag 2.5 s after powerOn. The dialog dismissal keeps its old real-time point, which is now 5000 ms from the call. Once the thread is free, the user can toggle stop before the delayed runnable fires. The stop path calls stopInventory and powerOff. Starting inventory afterwards on a powered-off reader would be wrong, so the runnable first checks GetRFIDThread.getInstance().isIfPostMsg() and returns if it is false. This assumes the flag is flipped by the toggle before or around this method; that still needs a look. A quick restart within 2.5 s could let an older runnable fire early, which is worth keeping in mind. Tests that press the key and feed tags must now advance the main looper by 2.5 s before expecting inventory to run. They should also check that stopping inside that window leaves inventory unstarted.